Two everyday flows have no end-to-end check: planning a week's meal from the quick menu, and adding a reminder from the planner. In the quick menu, a parent picks "multiple menu", ticks a meal and saves the week. That should create one meal event for each weekday, Monday to Friday, and those events should reach the server. On the planner, a reminder added for a kid should be saved on the server and also kept on the signed-in user's kid. Both flows should be covered by tests, so that a break anywhere along either chain is caught before users notice it.

The calendar job tests already cover copying a day's events and checking them through CalendarHelper. Nothing covers the quick menu path, which goes from MenuChoiceActivity to QuickMenuActivity to MultiEventEditActivity. Nothing covers the planner's add-reminder sheet either. Each flow runs through several screens and ends with a sync, so a unit test on one piece would miss a broken intent or a dropped extra. I want to drive the real activities under Robolectric and then look at what the stub server holds.

For the quick menu, I start MenuChoiceActivity with a startDate of today and click multipleMenu. I pick up the activity it starts for a result and build QuickMenuActivity from that intent. Then I tick the checkbox on the first row of its list and press save. The next started intent builds MultiEventEditActivity, and saving there should finish it. I follow the started intents rather than writing them by hand, because the point is to check that each screen hands the right data to the next.

Getting the events to the server is the tricky part. Signing in may already have set a sync running. So I first wait until BCSynchronizer says it is not synchronizing, then call synchronizeNow. The list from CalendarApi.events is probably a live view of the store, so I can wait on its size reaching 5. Five is the Monday-to-Friday week, and that holds whatever day the test runs on. Every event should carry the first label title for category 201, in the app's own wording, and type 2. I read the title from CategoryLabels instead of hardcoding it, so a label wording change does not break the test.

For the planner, the account needs a subscription, so I sign in with "PF". I open PlannerActivity, press ButtonAddNew and take the latest dialog. I click the first item in gridViewCategories, which should be category 200, type a message and save. The save goes out over the network, so I wait until the sheet is no longer showing. Then I check the first entry of the kid's Reminders array on the server for category 200 and the text. I also check that the active BCUser's first kid now holds exactly one reminder. That second check shows the local copy was updated as well, not only the server.

Both tests need isolation in the driver. BCSynchronizer keeps a static singleton, so CalendarDriver should reset s_synchronizer in its setup alongside the other singletons. Otherwise a synchronizer tied to an earlier test's server could be reused. The activities these tests open also register themselves with ChildMenuAbstractActivity for kid and night-mode changes. Stop should clear lstChildMenuActivity so that later tests do not send events to dead screens.

The quick menu test should pin down three things: the chain of screens ends with the edit screen finishing, exactly five events reach the server, and each has the right title and type. The planner test should pin down the reminder's category and text on the server and the single reminder kept on the kid. All waits go through CalendarDriver.waitFor so that background work has time to settle.